When the checkbox column is hidden, the icon column moves to index 0 and the visibility check for predefined columns no longer works. With the checkbox hidden, the icon is treated as the checkbox. With the icon hidden, whatever sits at index 1 is suppressed. Each visibility setting should affect only its own column, wherever it lands.

The method looks up the column descriptor at `counter`. If the descriptor is predefined, it decides whether the column is hidden by comparing `counter` to 0 for the checkbox and to 1 for the icon. The doc comment says these columns are only added when visible. So once the checkbox is turned off, the icon occupies index 0. If the icon is also turned off, index 1 holds a different column. The positional test then hides or keeps the wrong column.

I will key the decision on the descriptor's own id instead: "chk" for the checkbox and "open" for the icon. That way the answer no longer depends on how many columns come before it. Adjusting the index arithmetic would only move the problem around. The rest of the method stays unchanged.

I still need to confirm that those are the ids the predefined columns actually carry. I also need to update the comment so it names the ids rather than the indexes. A test should hide only the checkbox and check that the icon at index 0 is still reported visible. It should also hide only the icon and check that the column at index 1 is unaffected.